The pending OnePay transaction id is stored per user, but the payment screen builds that key from the user's email while billing summary uses the displayName. The same user can therefore get two different keys. The payment screen should also be able to drop a stale result so an old outcome is not replayed.

Right now `getCurrentUserEmail` in PaymentViewModel reads `userManager.getUser().currentValue?.email`, and that value feeds the `ONEPAY_TRANSACTION_ID$userEmail` key. BillingSummaryViewModel builds its key from `userRelay.value?.getValueOrNull()?.displayName`. For one user, the id written under one key can miss a read or `prefs.remove` under the other. I will read the same relay and the same `displayName` here, so both view models derive one key. I am not adding a separate key helper, because that is a larger refactor than this fix needs. The result is still nullable when the relay is empty or holds no value. How callers handle a null user is still something I need to check.

`resultLiveData` is a SingleLiveData, so a result posted earlier can still be handed to the next observer. I will add `resetResult`, which sets the value to null. It relies on SingleLiveData not delivering null. That assumption needs a look, and it must be called on the main thread because it sets the value directly. AsPaymentViewModel gets the matching `resetPaymentResult`. Tests should cover two things. First, an id saved through billing summary can be found and cleared by the payment view model for the same user. Second, after a reset no observer fires, and a later result is still delivered.